The list screen reads the bundled names resource with a reader that is never closed, both when it fills the full book list and when it builds the search-name list. Each visit therefore leaks an open stream. The reader should be closed every time, including when reading fails.

Both list builders in ListFragment, the one that fills `lista` and popularSearchName, open a BufferedReader over an InputStreamReader on `R.raw.nomes` inside a plain try block. Nothing closes that reader afterwards. Every rebuild of the list, or a search that calls popularSearchName, leaves a raw resource stream open until garbage collection happens to reclaim it. A readLine failure leaves it open as well. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same job more simply. It closes the reader on a normal exit and on an exception, and closing the BufferedReader closes the wrapped streams too.

The existing catch clauses and the loop bodies stay unchanged, so parsing behaves as before. Only the declaration moves into the try header. I should probably check that the project's source and minSdk level allow try-with-resources. A test should confirm that both methods still return the same lists as before.